The radio search view model tests each build the view model by hand. They repeat the same five-dependency constructor call, with a fresh DAO and usually the real API, and each defines its own local helper that reads the station names out of the current state. The duplication makes the tests noisy and means every future test has to copy the wiring again. I want this setup shared inside the test class so each test states only what differs, such as a custom API, while the tests keep exercising exactly the same behaviour and assertions.

Right now both tests in RadioSearchViewModelTest create a RadioSearchViewModel inline. They pass a new SavedStateHandle, a SearchRadioStationsUseCase over an API, and three favourites use cases that all share one radioDao(). The first test uses radioApi() directly. The second wraps the real API in an anonymous object that holds page-2 and "city" requests on a deferred. Both tests also declare a local function, names(), that takes stateLiveData.value, keeps only the RadioStationItem entries and maps them to their non-null names. The two copies are identical. Only the API differs between the tests, and that is the duplication I want to remove.

I'll add a private factory on the test class that takes a RadioApiService and defaults it to radioApi(). It creates the DAO once and uses that same DAO for GetFavourites, AddRadioStationToFavourite and RemoveRadioStationFromFavourite, which keeps the current sharing. I use radioDao().let so the DAO is scoped to a single expression. That way each call still gets its own fresh DAO, as the inline code does today. Putting the DAO in a class-level field is the obvious alternative, but that would tie its lifetime to the test instance and change when it is created. The default parameter lets the first test call the factory with no arguments, and the second passes its holding api.

The names helper can't remain a closure once it moves out of the tests, because it captured vm. I'll make it a private function that takes the view model explicitly. Every call site then changes to names(vm). That includes the waitFor predicates and the assertTrue checks on "o" and "news". The alternative is a lateinit vm property set up in a @Before. It doesn't fit, because the second test needs to construct the view model around its own API object, which it builds inside the test body.

The edge cases are mostly about not changing semantics. The default argument must still evaluate radioApi() at call time, not once per class, so each test keeps its own API against the server that the @After stops. The order of construction in the second test matters too. The custom api object and its held and waiting state are declared before the view model, and the effects collector is launched right after construction. The debounce-related waits and the emptyList effects assertion stay exactly as they are. No production code changes.

A new test isn't needed. The two existing tests are what has to keep passing, and their assertions stay the same. The first checks that the last query wins with 25 then 40 items and that an empty query clears the list. The second checks that held stale responses don't overwrite the "news" results and produce no effects. If both still pass, the refactor preserves behaviour.